Two things go wrong on the channel screens. The headline gallery at the top of a news list keeps turning every few seconds after the user has left the screen, doing work for a page nobody sees. Also, coming back from the settings screen without changing anything can close the channel screen that opened it, when the user expects to land back where they were. Leaving should stop the headlines, and cancelling settings should simply return.

In the news list adapter, the gallery handler fakes a one-screen scroll and then reschedules itself. The loop ends only when the headline list is null or empty, or when the messages are removed, and nothing removes them when the activity goes away. So a finished screen keeps advancing its gallery. I'll have handleMessage also stop when mContext is an Activity that isFinishing. That keeps the fix inside the adapter, which owns the handler, instead of every host activity having to remember to clear messages in onDestroy. While I'm there, ACTION_CANCEL should restart the five-second wait just as ACTION_UP does, because the list can take the gesture over and the gallery would otherwise stay paused.

The settings case looks like DeanMailBoxActivity. There, onActivityResult treats any RESULT_CANCELED as a back press, whatever the request code. The channel screen probably has the same kind of catch-all for its 10005 settings request, so I need to check it and limit the cancel-means-back rule to the request it was meant for. The same narrowing applies to 10012 in the mail box.

For tests, ChannelDataTest should take the headline gallery from the list, call finish and then destroy, idle the main looper for ten seconds, and check that the selected position has not moved. Calling finish first matters, because that is what makes isFinishing true. The settings test should deliver a RESULT_CANCELED for the 10005 request and assert that the activity is not finishing.